The composable lambdas behind the courier sheet reach the Compose runtime through short names whose meaning is unclear: composer.p, composer.x, composer.q, composer.E, Composer.Companion.a, Unit.a and RecomposeScopeImplKt.a. The comments explaining the remember and skip logic repeat those names, so they are hard to follow or to check against the runtime's documentation. The courier sheet code, and the similar lambdas in the route review, search and courier screen code, should call the runtime through its public, descriptive API and keep their current behaviour exactly.

Today the first branch of CourierSheetContent decides whether to run by calling composer.p(changed & 1, (changed & 3) != 2). When that returns false, it calls composer.E() and does nothing else. When it runs, it reads composer.x() twice and compares each result with Composer.Companion.a. Only on a match does it build CourierToggleAction and ContactPickHandler and store them with composer.q. The default branch forwards RecomposeScopeImplKt.a(28033) to CourierInfoSection. Both branches return Unit.a. These calls are the runtime's execution check, remembered-value read and write, empty sentinel, skip-to-group-end, changed-flag update and the Unit instance. I want the code and its comments to say so.

So I map each call to its named form: shouldExecute, rememberedValue, updateRememberedValue, getEmpty(), skipToGroupEnd, updateChangedFlags and Unit.INSTANCE. The trap is shouldExecute. It takes the boolean first and the int second, while p took them the other way round. I have to swap the two arguments, not just rename the method, or the call will misbehave or fail to compile. The remember logic must stay as it is. There is still no changed() check on the states, so both handlers keep the states they captured on the first pass. The comments describing that should name the new calls, not the old letters. The null-Integer NullPointerException in the default branch also stays as it is.

The same renaming belongs in RouteReviewComposeLambda, SearchSheetLambda and CourierScreenContent, and probably elsewhere too. That covers changedInstance, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier and the node-creation calls. I'll grep for leftover single-letter composer calls. A test should confirm three things: the sheet still composes, the handlers are remembered once across recompositions, and flags of 2 still take the skip path.